The anicon-download callback in the post detail screen is still tied to the old anicon manager and its playback helper. The rest of the screen is moving to the sticon manager and the chat message display path, so this callback has to move too. Otherwise it will not fit the current download contract and will not play downloaded items the same way the other playback paths do.

Today AniconLoadCallback implements AniconManager.OnAniconLoadListener. In onSuccess it does nothing if PostDetailActivity.access$34400 is true for the activity. Otherwise it looks up the item with AniconManager.getInstance().getPackageItemInfo and acts only when the item type equals "2". If the view's tag no longer matches, it clears the tag and returns. If the tag matches, it plays the item through RequestPostSignInValidateWithOAuth.playAnicon. The PostDetailActivity version of PackageItemClickListener already plays items through app.ChatMessageHelper.displaySticon, and the comment edit listener now loads items through SticonManager.getInstance().loadItemInfo. That leaves this callback as the one that still uses the old manager.

I plan to swap the interface to SticonManager.DownloadCallback, fetch the item with SticonManager.getInstance().loadItemInfo, and play it with app.ChatMessageHelper.displaySticon, passing null as the last argument as before. I keep the teardown guard, the type "2" check and the tag-mismatch early return unchanged, so behaviour should stay the same. I still need to check two things: that DownloadCallback declares onSuccess with the same signature, and whether loadItemInfo can return null, because getItemType() is called without a null check. A test should confirm that only type "2" items with a matching tag are displayed, and that a mismatched tag gets cleared.